Logging calls across the app go through several different holder objects, each with its own accessor and method names. The same intent is spelled many ways. Every call site should use one logging entry point with consistent level-named methods, so logging stays uniform and easy to maintain.

In ActionCallbacks, the fallback branch calls LoggerHolder.logger.log(). It imports LoggerHolder from app.logging. Other files reach a LoggerHolder in other packages, such as logging and app.dispatch3. They go through different members (logger, instance, defaultInstance, or static calls) and use different verbs (log, error, warn, info, logVerbose, logError). The scattering is the whole problem: there is no single API. I am moving everything to logging.Logger with short level methods: d, e, w, i, v. A generic log() maps to d(), error to e(), and so on.

Here the untyped log() becomes Logger.d(), and the import changes to match. The branch logic stays as it is: it casts captured to FfmpegTask, and the comment still says FFmpeg is cancelled only while the task is running. The same swap has to happen at every call site, including files that never imported a holder and now need the new import. I should grep for leftover LoggerHolder references before removing the old holders. A test here mostly needs the project to compile and the callbacks to behave as before.